Choosing a song in the music picker doesn't report success back to the screen that opened it. When saving the song fails, the user gets no message and the editor just sits there. Picking a song should return a success result to the caller. A failed save should show an error explaining what went wrong and then close the picker.

Right now AudioSaveThread's success path hands the updated item to MyApplication via setItemListener and then calls songEditActivity.finish(). It never sets a result, so the caller sees the default rather than RESULT_OK and can't tell a real pick from a back press. The failure runnable fetches the activity and requestCode, null-checks the activity, and then does nothing, so the failure passes silently. I'll call setResult(Activity.RESULT_OK) right before finish(). In the failure path I'll show a non-cancelable AlertDialog using the light device-default dialog theme. Its message is the existing charSequence, plus the error's message on a new line when error isn't null. Its OK button uses FinishOnClick so the picker still closes. It's non-cancelable so the user can't dismiss it and leave the editor stranded.

The picker now imports ItemListener from the gallery package, so the audio.ItemListener import here has to change to match. A test should open SongEditActivity, pick a device song, press Use, wait for it to finish, and assert the result code is RESULT_OK. It should also check that the saved file sits in the music dir and that its duration matches.